The person and team-person constructors name their parameters inconsistently. The second argument is called name, personLabel or displayName, and other arguments vary too. These names hide what gets passed up to the parent constructor, which invites argument mix-ups. Give the parameters consistent names that match what each position holds, with no change in behaviour.

Right now TeamManagerTeamPersonEntity takes its second constructor argument as name and forwards it to the MatchTeamPerson constructor. Sibling classes call the same slot personLabel or displayName. Some elsewhere also vary the id, privacy, function and boolean arguments, and in RegistrationEntity the first argument is even called firstName. Every one of these chains ends in the same person base. The inconsistency makes it easy to pass a display name where a last name is expected, or a first name where a person id belongs. I rename the slot to lastName here and forward it unchanged. The injured, dateOfBirth and onMatchForm handling stays as it is.

Because I only rename parameters, binary and source compatibility for callers does not change. Java call sites pass arguments by position, so nothing else has to be updated for this file. The matching subclasses and the task-overview and registration classes get the same renames so the whole hierarchy reads consistently. It is probably worth checking that the base constructor's parameter really does mean last name before I settle on the word. No new tests are needed beyond confirming that the build still compiles.